The price lookup's result dialog has three problems. First, the "Mặt tiền - đường" heading over the frontage table never shows which street it is for. Second, tapping the table B5 button with the years box empty, or holding anything but digits, crashes the app. Third, database cursors opened while building queries and filling the dialog are never closed, so they pile up over repeated lookups. The heading should name the street. An empty or non-numeric entry should leave table B5 as it is. Every cursor should be released once it has been read.

Today the adapter opens a cursor in each of its query-building methods to find the year (the loops that read `nam` and similar values) and then simply drops it. The dialog-building code also opens `cur` for the street details and `cursor` for the price rows, and neither is ever closed. Both branches do this: the frontage one and the hem/vitri one. Each lookup therefore leaves several open cursors behind. On Android that means leaked cursor windows, warnings from the finalizer, and in time memory pressure. The fix is to close each cursor right after its last read.

For the query builders, that point is just after the `if (cursor.moveToFirst()) do … while` loop, because nothing touches the cursor after that. In the dialog, `cur` is only used to fill the street map and the range bounds, so it can be closed before `listBangGia1` is built from `cursor`. `cursor` itself is read until table B2's fourth position is filled, so its close goes at the end of each branch. I thought about wrapping each one in try/finally. But every one of these methods already uses the straight-line moveToFirst/loop shape. A close after the loop matches that shape, and an exception midway is already fatal here anyway. The second adapter, QuanHuyenAdapter2, has the same pattern and needs the same closes, and TracuuActivity's district and ward cursors need them too.

The heading is built as "Mặt tiền - đường " followed at once by "(đoạn từ …", so the street name is missing. The street row has already been read into `data` by that point. That map probably holds `ten_duong`, because the query aliases are arranged so both street cursors expose the same column names. So I insert `data.get("ten_duong")` plus a space. QuanHuyenAdapter2 gets the matching change using its `dataTenDuong` map.

The B5 handlers call `Integer.parseInt(edtBang5.getText().toString())` with no check at all. The existing comment even admits that empty or non-numeric text throws NumberFormatException, which kills the app from inside a click handler. There are four such handlers in this adapter: MT with NT and DT, and the vitri branch with NT and DT. Each needs an early return when the text is not a whole number. I'll require the text to match `[0-9]{1,9}`. That rules out the empty string, signs, decimals and spaces. Capping it at nine digits also keeps the value under Integer.MAX_VALUE, so parseInt can't overflow either. Leading zeros still parse, which is fine. Doing nothing is better than showing a toast here, because the table keeps its last valid contents and the user can simply type a number. I'll replace the outdated comments so they describe the new behaviour.

Edge cases: a value of "0" passes the check and reaches loadDataTable5 as before. I am not changing what that does. Pasted text with surrounding whitespace is now ignored rather than trimmed. That is a conservative choice, since the field is meant for digits.

A test should open the price dialog and press btnB5 with the years box empty. It should wait for background tasks and assert that the B5 cell still shows its original value, "9.935,7". Then it should type "70" and check that the cell reloads as before. A check that the heading contains the street name would also be worth adding.